The Robolectric tests for the settings screen and the update check each carry their own private helper for looking up a preference on the settings screen, written the same way twice. The settings test's navigation case also taps "check for updates" and asserts the toast, which the update tests already cover. I want a single shared way to reach a settings entry by its short key, without the "sim.hidevpn." prefix, for any test that needs one. I also want the update-check assertion to live only in the update tests. That keeps the suites smaller and stops the two lookups from drifting apart.

Right now SettingsTest has a private fragment(Activity) helper. It casts the activity to AppCompatActivity, finds R.id.settingsFragment in the support fragment manager and returns the PreferenceFragmentCompat, and every call site then does findPreference("sim.hidevpn." + key) itself. UpdateTest has its own private preference(Activity, String) that does the whole chain, including the prefix. The two are near copies, and the prefix concatenation is repeated at each call site in SettingsTest.

I'll replace fragment with a public static preference(Activity settings, String key) in SettingsTest. It adds the "sim.hidevpn." prefix and returns the Preference, so the file needs to import android.support.v7.preference.Preference. UpdateTest can then statically import it and drop its copy along with its AppCompatActivity, Preference and PreferenceFragmentCompat imports. I considered moving the helper into the Host test utility, but it belongs with the settings screen's tests and needs nothing from the host. Making it public on SettingsTest keeps it next to the fragment id it depends on. The auto_connect case becomes a cast of preference(settings, "auto_connect") to ListPreference. The navigation loop passes keys[i] straight through, since the keys array already holds the short form.

The tail of the navigation test clicks check_for_updates and asserts the checking_for_updates toast. UpdateTest's manual-check test, through checkNow, already asserts that exact toast, so I'll drop it here along with the ShadowToast import. The navigation test then only pins down that connection_log, port_forwarding, endpoints and about open LogActivity, ForwardingActivity, EndpointsActivity and AboutActivity, and that finishing each one returns to the same settings activity. The risk to watch is that the helper returns null if the key is wrong, which shows up as a NullPointerException at the click rather than a clear message. That is acceptable for test code.